The self-report eligibility check builds its response with argument names and types that the response model does not have. It passes the raw token as the success body and uses `statusCode` and `exception` for the error. It needs to produce a response that matches the model, so the popup flow builds and reports eligibility correctly.

Right now `canSelfReport` emits `SuccessResponse(data)` whenever `data` is non-null, passing the token itself. Otherwise it emits an `ErrorResponse` with `statusCode`, `message` and `exception`. The model declares `SuccessResponse(body: Boolean)` and `ErrorResponse(code: Int?, message: String, error: Exception?)`, so neither call lines up. I'll turn the token into a Boolean with `data.isNotEmpty()`. That means a present but empty token is emitted as a success with `body = false`, not as an error. I'll also rename the arguments to `code` and `error`.

`error?.exception` is probably typed as a `Throwable`, and the model wants an `Exception?`. I'll use a safe cast, `as? Exception`, instead of widening the model. The catch is that a cause which is a `Throwable` but not an `Exception` is dropped to null. That matters because several classes nearby still extend `Throwable` directly.

Tests should cover these cases:
- a non-empty token gives `body` true;
- an empty token gives `body` false;
- a null token with an error carries over its code and message;
- a missing error gives code null and "Unknown message";
- a non-`Exception` cause ends up as a null `error`.